Rotating the device (or any other recreation) while the full-screen gallery is open breaks it. The gallery is opened from reports and from the chat. After recreation, its pages come back without knowing which image they belong to, so tapping an image no longer opens that picture. The gallery should survive recreation intact: each page keeps its own image, and tapping it opens that same image as before. The existing behaviour must also keep working: the gallery opens at the requested position and the description follows the visible page.

Today the activity reads three extras, "IMAGES", "description" and "POSITION", and fills a ViewPager with one fragment per image. The existing test only covers a fresh launch. It checks the page count, the starting page and that the description text follows the current page. Nothing covers what happens once the activity is destroyed and rebuilt. My suspicion is that the page fragment gets its URL through a constructor or a field set by the adapter. After recreation the FragmentManager restores that fragment itself through the no-argument constructor. The adapter's instantiateItem then hands back the restored instance instead of a new one, so the URL is gone. Tapping the image then starts the viewer with no "imageURL".

The fix I want is for the page fragment to carry its URL, and probably its description, in its arguments bundle and read them back from there. That is the mechanism the framework already saves and restores. I am rejecting two alternatives. Retaining instances is deprecated and only hides the problem. Having the adapter patch the restored fragments afterwards duplicates state and is easy to forget.

The same flaw probably exists elsewhere, so this is part of a wider pass over screens that must survive being rebuilt. The food menu needs to show its meals again after recreation. The channel book's day pages should live in the fragment's child manager rather than the parent's, so leaving the screen leaves no pages behind. Contact-us must not duplicate rows when its view is rebuilt. Those have their own tests. Here I only need to make the gallery's page self-contained.

For the test, I'll pull the intent into a shared helper so both tests use the same two images, two descriptions and position 1. The new test builds the activity with setup, calls recreate on the controller and takes the pager from the new activity. It asks the adapter to instantiate position 1, which returns the restored fragment. It then clicks the image view in that fragment's view. The id is referenced through com.karumi.dexter.R; why that class is used is unclear, but it resolves to the same image id. Finally it checks that the next started activity carries "imageURL" equal to the second image's URL. That pins the exact failure: a restored page must still know its own image.